The satellite sky view plots satellites in the wrong places. Zenith satellites land on the outer ring and low-horizon ones near the centre, and azimuth 0 points right instead of up. It should read like a standard sky plot, with north up and zenith at the centre.

Today the distance from the centre is computed as el * radius / 90. That makes elevation grow outward, so a satellite at 90° sits on the outer ring and one on the horizon sits at the centre. The angle is then applied with cos for x and sin for y. That measures azimuth from the canvas x axis, so north ends up at the right and east at the bottom. Both conventions are the reverse of a normal polar sky chart.

I am inverting the radial term to (90 - el) * radius / 90. I am also swapping the trigonometry: x becomes ofx + r·sin(az), and y becomes ofy − r·cos(az). With that, azimuth 0 points up, 90 points right, and the rotation runs clockwise because screen y grows downward. The comments above this code need updating to match. A rotation offset would also fix the azimuth, but it would be less clear than the sin/cos form.

Elevations below 2° probably aren't stored, judging by the filter comment, so the outer ring is effectively the low horizon. Other code worth a look is any ring labels or compass markings drawn elsewhere, since they likely assumed the old mapping.

A test should pin down a few points with radius 200:
- el 90 maps to the centre.
- el 45 maps to 100 px.
- az 0 maps straight up.
- az 90 maps to the right.